The permission check in MyQuickSDK compares the results of checkSelfPermission against a bare 0 and explains the meaning in a comment. It should compare against the named Android constant instead, so the check reads clearly and the explanatory comment is no longer needed.

Right now the check calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It returns true only when both results equal 0, and a comment explains that 0 means PERMISSION_GRANTED. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. I'll compare each result against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then I'll cut the comment down to the rule that both permissions must be granted. The constant is 0, so the logic doesn't change: any other result, such as PERMISSION_DENIED, still makes the method return false.

Other places in the project use bare platform numbers the same way, such as network type, SDK levels and battery status. Those probably get the same treatment with named constants. A test should pin down that the method returns true only when both permissions are granted and false when either one is denied.